The notification settings loader takes its two response filters from the logout screen's presenter code. That ties notification settings to an unrelated screen. It should use the intended shared predicate source instead and keep exactly the same filtering behaviour, so changes to logout cannot silently break notification settings.

Today `GetNotificationsSettingsInteractor` builds its observable through `ExoTask$$ExternalSyntheticOutline0.m`. It filters that observable twice with `LogoutScreenPresenter$$ExternalSyntheticLambda0`, first with selector 17 and then with 15. It then maps the result to the topic array via `PlayPurchaserDispatchFunction(this, 14)`. As the comment says, a response dropped by either filter emits nothing. The weak point is the dependency on the logout screen's package. The logic works, but it lives in the wrong place, and any renumbering there would change what notification settings accept.

I'll point both filters at `VideoLayerHelper` with the same selectors, 17 then 15, and in the same order. The only other change is swapping the import. I could inline the two predicates, but the surrounding code already uses this selector-indexed style, including the map step. The catch is that the selector numbers only mean something inside the class that reads them. I still need to confirm that `VideoLayerHelper` treats 17 and 15 as the same predicates the logout class did. Tests should pin three cases: a response passing both filters maps to the topic array, a response failing either filter yields no emission, and the stream still completes.